CropActivity keeps the camera photo directory in two fields, `PHOTO_DIR` (a File) and `photo_dir` (a String). Their names differ only by case and underscores, they break Java naming conventions, and the code reads like `PHOTO_DIR` is a constant when it is mutable state. Give them clear, conventional names that tell the directory apart from its path string. Behaviour must stay exactly the same.

Right now, when `mCropParams.isCrop()` is false, the activity puts `Environment.getExternalStorageDirectory().toString()` into `photo_dir`. If that string is empty it shows the "存储卡不存在" toast. Otherwise it wraps the string in a File stored in `PHOTO_DIR`, and builds `mCurrentPhotoFile` from that directory and a timestamped `.jpg` name for the `ACTION_IMAGE_CAPTURE` intent. Both fields are private instance fields declared at the bottom of the class. `PHOTO_DIR` looks like a static constant but is reassigned each time the non-crop branch gets a non-empty storage path, and the pair is easy to mix up. I'll rename them to `photoDir` for the File and `photoDirPath` for the String. That keeps the camelCase used by `mFileName` and `mCurrentPhotoFile` and says which field is the path and which is the File.

This is a pure rename. The assignments, the emptiness check, the toast and the intent extras all stay as they are. Both fields are private, so only this class needs updating. I still want to search the class for any other use I might miss. No test is needed beyond confirming it compiles and the camera capture still writes to the same file.